The welcome screen now needs two agreements ticked before its skip takes effect. The test helper that walks through the first run taps skip straight away, so it never reaches the team selection. Tests that depend on getting past the first run stall as a result. The helper should pass the welcome screen the way a person would: tick both boxes, then skip.

Today `passFirstRun` waits for `WelcomeFragment` and clicks `label7` on its `viewDataBinding`. Then it waits for `TeamSelectFragment` and looks for the "Harbor Hawks" text to tap. With the two checkboxes on the welcome screen, skip probably does nothing until both are ticked. The host also now says a disabled view takes no tap. So `waitFor<TeamSelectFragment>()` times out and every test built on this helper fails at that point.

The fix is to click `firstCheckBox` and `secondCheckBox` through the same binding before `label7`. That fits what the helper claims to do, a first run as a person makes it. Forcing the fragment's state or skipping the screen would stop the helper from covering the gate itself. I use `performClick` rather than `setChecked` so that any listener enabling skip runs. The order matters, since skip has to come last. The kdoc needs updating to mention the agreements. What the test should pin down is that the main screen still follows.